The dialog classes refer to the material dialogs library through short, unclear names such as `f_2.d_2`, `b_2`, and single-letter methods like `F`, `z`, `s`, `c`, `u` and `g`. This makes the backup info dialog and its siblings hard to read and change. They should use the library's own readable types and methods, while every dialog keeps its current behaviour.

Right now `BackupInfoDialog.createDialog` calls `F`, `z` and `s` on its `Builder`, then returns `c()`. The `Builder` extends `f_2.d_2` and overrides `c()` so that it builds a `BackupInfoDialog`. Later, the dialog sets its message through `u(msg)`. It gets the positive button with `g(b_2.POSITIVE)` and replaces that button's click handling so pressing it runs `onRestoreClick`. None of these names say what they do. I'll move to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText` and `build`, and in the dialog use `setContent` and `getActionButton(DialogAction.POSITIVE)`. Each call keeps the arguments it has today.

I'll rename the library calls in place rather than add a wrapper layer, which would just be another set of names to learn. The override of `c()` has to become `build()`, the method the superclass builder actually calls. Otherwise the builder would produce a plain dialog instead of a `BackupInfoDialog`. The `@Override` annotation catches a mismatch at compile time. `CouponCheckDialog`, `AddNewAppListDialog` and `ShareListDialog` move the same way, while `AddNewGroceryCategoryDialog.create` still calls `F` and `i`. `BaseDialog` and any remaining callers probably need the same treatment, which still needs a look. A test should check three things: `createDialog` returns a `BackupInfoDialog`, tapping the positive button runs the restore, and a null `lastModified` still fills the message template with an empty date.